The core Sys test suite contains a check that package data survives encryption and decryption. That check uses a made-up string and sits among Sys playback tests. It should be covered with real package data, next to the game code that handles downloaded packages.

Right now `SysTest.packageDataRoundTripsThroughEncryption` encrypts a literal string with `Utils.encryptAES256` and `G.getCryptKey()`. It asserts that the result no longer contains "packageinfo", then decrypts and compares with `assertArrayEquals`. Every other test around it exercises Sys sound state such as `IsPlaying` and the ended callbacks, so this one is out of place. A hand-written string also says little about whether an actual package file round-trips.

The game-side `GTest` under Robolectric now gets a test that reads the bundled `shmusume02.dat` asset and works with a `shmusume05.dat` file in app storage. That is probably a better home: it uses real package bytes and the same file paths a download would use. So I drop the core test rather than keep two versions. With it gone, `assertArrayEquals` is no longer used in this file, so its import goes too. The remaining tests in the file, including the playback-ended check, stay as they are. The replacement test should pin that a package written in its stored form reads back byte-for-byte equal to the original asset.